Every sheet test class starts RedirectActivity by building its own Intent with the same API host, authorization token, merchant login and order id. Several also carry their own copy of a main-looper wait loop. These copies drift apart and clutter the tests. Starting the sheet should happen in one shared place, with the order and the user adjustable. The profile tests should use it too, so a change to the launch extras only has to be made once.

ProfileTest has a private launch() that builds an Intent for RedirectActivity. It sets API_HOST to server.url, AUTHORIZATION to "token", MERCHANT_LOGIN to "shop" and ORDER_ID to "order-1", then calls ActivityScenario.launchActivityForResult. CardChoiceTest, SbpBanksTest, SheetScreensTest and LinkedCardTest each repeat that block in some form. SbpBanksTest and SheetScreensTest also each carry their own waitFor loop.

I'm moving the launch into the shared helper file that already holds screen(), as an internal launchSheet(server, orderId, authorization). The defaults, "order-1" and "token", reproduce today's extras exactly. A null authorization leaves the AUTHORIZATION extra out, so a test can start the sheet with no user. The waitFor loop goes there too. It now fails with check("Timed out") as soon as the deadline passes, instead of asserting the condition once more at the end. A plain top-level function is simpler than a base test class, and the helper file already holds the sheet's other shared pieces.

In ProfileTest this means dropping launch(), pointing both tests at launchSheet(server), and removing the Intent and ApplicationProvider imports that are no longer used. The other test classes get the same swap and their own import cleanup. No new test is needed: the existing profile tests, profileShowsTheUsersData and aProfileTheBackendRefusesShowsItsMessage, should pass unchanged, which shows the default extras match what launch() sent before.